The back press from the map screen back to the login screen has no test today. When the user presses back on the map, the map is expected to return a result that closes the login screen behind it, so the user leaves the app instead of landing on login again. A regression test should cover this hand-off.

The login screen starts the map and listens for its result in onActivityResult. Judging from how the test calls it, that start probably uses request code 40. When the user presses back on the map, LocoMapBrowserV2 probably sets RESULT_OK with an intent whose action is "MAINACTIVITY", and the login activity then finishes. No test covers either side of this, so a change to the result action or to the login's result handling could go unnoticed.

I'll write one test that signs up through TestSupport to get an AppToken. It builds the map with Robolectric and calls onBackPressed. It then reads the result code and result intent from the shadow and asserts RESULT_OK and the "MAINACTIVITY" action. After that it tears the map down and passes that same intent to activity.onActivityResult with code 40, then asserts that the login activity is finishing. Passing the real result intent, instead of building one by hand, makes the test check that the two activities agree.